The DAOs turn their lists of query parameters into rawQuery arguments in different ways: some call a free helper, and one builds an empty string list instead. I want one consistent, idiomatic Kotlin way across all DAOs, including the four queries in SlipDao, with identical query results.

In SlipDao, each of the four query methods builds an ArrayList of QueryParameter. For example, it adds slipId tagged Types.INTEGER, builds the SQL, and passes toStringArray(params) to db.rawQuery. Other DAOs do the same with the free function. DdlVersionDao instead calls toStringArray on an empty list of String, which does not fit the parameter type the rest use. I plan to make the conversion a member-style call on the parameter list itself, so every call site reads params.toStringArray(). Keeping the free function alongside would leave two ways to do the same thing.

Empty lists need care. Where a call site passed a bare ArrayList() to the free function, the element type was inferred from the parameter. With a receiver call it has to be written out as ArrayList<QueryParameter>(). That affects LoginUserDao and SavedLoginFormDao. The conversion itself, including how a null value such as a null slipId is rendered, must stay exactly as before. A test should check that the produced argument arrays match the old ones for an empty list, a typed integer and a null value.